The network interceptors are written against an HTTP client API whose types and methods have single-letter names (c0, e0, v, w, with calls like h(), g(), b()). That makes the query-rewrite and signing logic very hard to read, review or change safely. I want this interceptor, and its sibling interceptors and tests, moved onto the standard okhttp3 API (Interceptor, Request, Response, HttpUrl) with identical behaviour. The same common query parameters must still be added, and the Authorization signature must still be computed over the same method, path-with-query, host and port.

Right now CommonQueriesRewriteInterceptor implements w and works through opaque calls. It takes the request from the chain and opens a URL builder via request.k().s(). It adds every entry of commonHeaderMap plus lang, sdkLang, appId, countryCode and region through b.g(...), then builds the URL with b.h(). It rebuilds the request with request.h().q(httpUrl).b().h(). When there is a current access token it adds an Authorization header whose signature inputs are request.g(), requestPath(httpUrl), httpUrl.p() and httpUrl.E(). The logic itself is fine. The problem is that nobody can tell what p(), E(), h() or j() mean without digging into the client library, and the rest of the project wants to talk to okhttp3 directly.

The job is a faithful one-to-one translation, not a redesign. Here is how the old calls map, judging by how they are used. w becomes Interceptor, w.a becomes Interceptor.Chain, c0 becomes Request, e0 becomes Response, v becomes HttpUrl, and v.a becomes HttpUrl.Builder. request.k() becomes url() and .s() becomes newBuilder(). b.g becomes addQueryParameter and b.h() becomes build(). request.h() becomes newBuilder(), .q(url) becomes url(url), .b() becomes build(), and .a(name, value) becomes addHeader. request.g() becomes method(), p() becomes host(), E() becomes port(), and chain.b becomes proceed. I'm keeping the odd build-then-newBuilder step on the request as it is rather than simplifying it here. Cleaning it up is tempting, but keeping it leaves the shape of the code identical, so any later difference in behaviour points at the API swap alone.

The mapping for requestPath needs the most care, because its output feeds the signature. The server checks that signature, so the string must be exactly what was signed before. The doc comment says the result is the path, plus '?' and the query when there is one. I'm mapping h() to encodedPath() and j() to encodedQuery() rather than the decoded variants. A signature has to cover the bytes actually on the wire, and encodedQuery() returns null when there is no query, which keeps the existing null check meaningful. Using path() or query() would silently change signatures for any value that needs percent-encoding. The lang and sdkLang values go through addQueryParameter, which encodes them, so a value like "en_" still ends up in the signed query exactly as sent.

Port is the other subtle input. HttpUrl.port() returns the effective port, filling in the default for the scheme, so the signature should get the same number as before for URLs without an explicit port. That probably matches what E() did, but I want a test to confirm it. The debug log of host and port keeps the same format. The rules for empty values stay as they are: appId and countryCode are skipped when TextUtils.isEmpty, region is added only for CN, and a locale with no country still yields "en_". The IllegalArgumentException catch around signing stays in place.

The same translation has to land everywhere else the old types appear. That covers CommonHeadersInterceptor, where Accept-Language must match sdkLang, and ChangeHostInterceptor, where scheme, host and port come from HostManager.poll() for each request. It also covers MockDataInterceptor and its MockResponseGenerator signature, DynamicTimeoutInterceptor's config-path check, and NetClientsTest, which builds clients with OkHttpClient.Builder and newCall. Anything else that builds these interceptors or implements the generator interface still needs a look, because the changed signatures will break it at compile time.

Tests should pin down four things. The first is requestPath on a URL with a query and on one without, including a percent-encoded value, so the encoded forms are locked in. The second is that the rewritten URL carries lang, sdkLang, appId and countryCode when they are set, and region only in CN mode. The third is that with a token present the Authorization header is built from the request method, the signed path, the host and the effective port. The fourth is that the existing timeout and mock tests still pass against the okhttp3 client.